The signed-out Me tab test for Created Playlists does not behave like a user. It finds the Me fragment through the fragment manager instead of picking the tab on the tab bar. It also fires the create row and the dialog's OK button with direct clicks. Those clicks can pass even when a view is off screen, covered or not laid out. The test should reach the Me tab the way a user does, use a real finger on "Create playlist" and on the dialog's "OK", and check that the button reads "OK". That way it catches layouts a person could not actually tap.

Right now the test calls `ServerTexts.load()` and builds `MainActivity` with Robolectric. It then loops over the support fragments to find a `MineFragment`, asserts that one exists, and works on its view. For each of "Road Trip" and "Late Night", it calls `performClick` on `iepj` to open the name dialog. It sets the text in `irge`, calls `performClick` on `ihrw`, and waits for `ibpf` to show the name. `performClick` goes straight to the listener, so it skips hit-testing, scrolling and visibility. It also never opens the tab through the tab bar. The test can stay green while a user could not do any of it.

`MeTabTest` already has the right pieces. `main` sets up download mode and the server texts. `meTab` picks the tab with a touch on the tab bar. `finger` scrolls a view into view before touching it. I would make those three public and call them here rather than copy them, so both tests follow one path and cannot drift apart.

For the create row I touch `iloq` and not `iepj`. `iloq` is probably the row a person actually presses. `finger` touches through the main activity's window, but the dialog has its own window. So for OK I idle the looper to let the dialog lay out, then call `ServerTexts.touch` on `input.getWindow()` directly. Before that I assert that `ihrw` shows "OK", which pins the label. The touch itself goes to `iloo`, which is probably the area around that label. `DialogsTest` is moving to `iloo` in the same way.

In the second round of the loop, `ShadowDialog.getLatestDialog()` returns the new dialog, and the same `tab` view is still checked. The final assertions still require both names in `ibpf`. Once `MineFragment`, `Fragment`, `Robolectric` and `assertNotNull` are no longer used, their imports go, and `RuntimeEnvironment` and `MeTabTest` come in.